The resumable lambdas that drive the authentication step and the payment-form edits have no tests. A regression could go unnoticed: the status might not reach AUTHENTICATING, the manifest might be lost, or a form edit might write the wrong fields. I want tests that pin how these paths behave today.

The existing cases in ResumableLambdaTest only reach the web-flow error path. Branch 16 takes an `ng.o_2` wrapping an `ao.AtomicState` holding an `ng.y_2("session", "manifest", null)`. Given `xg.u_2.a`, it should leave that state equal to what it was. Given `xg.s.a`, it should put an `xg.b_2` wrapping `ng.s(ng.r_2.AUTHENTICATING)` in field c, and field b should still be "manifest". I check both calls on one state so the no-op and the status change are seen in order. The same test also covers branch 21, which applies edits to a `pk.j_2` wrapping a `qk.b_2` model.

For branch 21, `pk.e_2("4242", "too short")` should set f and k and leave a as "a". The subtle case is a second edit, `pk.d_2("US")`. It sets h to "US", keeps B as "B", and f comes back null. So each edit rebuilds from the model's own fields and drops what the earlier edit wrote. I record that as how the code behaves now, with a comment so a reader does not take it for a test mistake. No production code has to change for this. The test runs under runBlocking because `call()` suspends.